The 500 error page and the AJAX error JSON both show clients the full Java stack trace, exposing class and method names. They should show only the exception's message. Also, an AJAX failure renders JSON and then falls through to building the HTML error view, which should not happen.

Right now `defaultErrorHandler` builds `exMsg` with `ExceptionUtils.getStackTraceAsString(e)` in both branches. So the HTML view "error/500.html" and the JSON body carry the exception class plus every frame, including our controller names. Under that there is a control-flow bug: when `RequestUtils.isAjax(req)` is true, the handler writes JSON through `ResponseUtils.renderJson`, then keeps going and also returns a ModelAndView. Spring then tries to render a view onto a response that has already been written. The fix is to return null right after rendering JSON and to use `e.getMessage()` in both places. Once that is done, nothing uses the `ExceptionUtils` import, so I drop it.

One edge case: `getMessage()` can be null, so `exMsg` may be null. The JSON will then carry a null, and the template probably needs a look to check it handles that. For tests, the HTML page should contain the plain message "boom" inside its pre block and no "SampleController". The JSON `exMsg` should equal "boom" exactly. Calling the handler directly with an XMLHttpRequest header should return null.